On the contact info screen, if fetching private notes fails, the loading indicator stays on unless some other request happens to finish later. A favorites broadcast for the contact can also start a favorites recount before the contact has loaded. Both need fixing so loading ends correctly.

In the private-notes response handler, the error path removes mGetPrivateNotes from mCurrentAsyncRequestsList and returns false. It never calls processAfterAsyncRequest, and the comment there admits that loading stays on until another request completes. If notes is the last pending request, or the only one, the screen spins forever. I'll call processAfterAsyncRequest right after the removal, so the normal "nothing left pending" check can end loading. I'll also update the comment. Keeping the remove-then-process order matters, because the check probably looks at the list. I still need to look at the success path to confirm it does the same thing.

Separately, the NewFavoriteBroadcastReceiver calls sendGetLinkedListingsCountRequest whenever favId matches contactId. That can fire before mContact is populated. I'll also require mContact to be non-null, and I'm assuming the recount depends on the loaded contact. Tests should cover three cases: a notes error as the sole pending request turns loading off; a notes error while another request is pending leaves loading on; and a matching broadcast before the contact loads does not trigger a count request.